If the monitoring form is opened for a project that already has a monitoring and the screen is rebuilt while its details are still loading (for example on rotation), the form fails. The rebuilt screen expects a saved monitoring, but none exists yet. The load started by the old screen also finishes against views that are already gone. After a rebuild during loading, the form should wait for the monitoring and then show it, the same as when it is opened fresh. Today it fails, and any work on that screen is lost.

When onCreate in AddMonitoring has saved state, it reads "currentPage", then reads the "monitoring" Serializable and calls assignExtraDataFromMonitoring, which parses that monitoring's JSON fields. When "hasMonitoring" is set, a fresh start fires GetProjectDetailsTask and only builds the pager once the task returns. If the screen is rebuilt before that, the monitoring was never loaded, so the saved value is null and assignExtraDataFromMonitoring fails. The first task is never tracked, so it still completes and delivers its result to the destroyed activity.

I want to handle a null restored monitoring by starting GetProjectDetailsTask again and returning at once. That leaves the rebuilt screen on the same path as a fresh open, and the task's callback does the setup. Building an empty form is not an option, because the data is not there yet. I will keep the task in a field and cancel it in onDestroy with cancel(false). Interrupting is not needed; the goal is only to stop the result from reaching a dead screen. I still need to check that GetProjectDetailsTask delivers its result through onPostExecute, which a cancelled task skips. The early return also skips everything after the restore branch in onCreate. I need to confirm that nothing there, such as locationProvider, which onResume uses, is needed before the details arrive.

A test should hold the AsyncTask runs in a queue with ShadowPausedAsyncTask.overrideExecutor. It should open the form with "hasMonitoring", recreate the activity before the load runs, then run the queued loads. It should assert that the rebuilt form shows the loaded monitoring and that the stale load has no effect.